NetworkUtil has three names for the same connectivity check: isOnline, isNetworkAvailable and isConnected. The two extra names only forward to isOnline, and the fragments each call a different one, so a reader has to confirm they are equivalent. We want one connectivity check, used consistently by every screen.

Right now ScheduleFragment calls NetworkUtil.isNetworkAvailable in refresh() and again when it sets up its first request. ScheduleFragment2, PointTableFragment and TeamListFragment call isConnected. Both are wrappers in NetworkUtil that just return isOnline(context), so behaviour is already identical. The problem is only the duplicate API surface. I'll keep isOnline, since it holds the real logic (a non-null info that isConnected), and delete the two wrappers. Renaming the real method to one of the other names would also work, but it would touch the implementation and still leave two call-site spellings to fix.

Once the wrappers are gone, every caller must switch in the same change, or the build breaks. That means both checks in ScheduleFragment and the ones in the other three fragments. I also still need to search the project for any other callers. The offline handling should not move. In ScheduleFragment that means the progressDialog is dismissed, the toast is shown and the method returns early. Compiling is the real test here. A behaviour test would confirm that each screen still takes its offline branch when isOnline returns false.